The GUI tests for the macros view carry codes like J16 and J17 in their method names and class comment. Nothing in the tests explains these codes, and they are out of place beside names that already say what each test checks. The tests should be named and documented only by the behaviour they cover: opening, navigating and previewing macros, and inserting them where the DTD allows. This should match how the neighbouring editor GUI tests read.

MacrosViewTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its two tests are j16OpenNavigatePreviewReloadCloseAndOpenAsXML and j17InsertWhereTheDTDAllowsAndSearchForPlaces, and the class Javadoc tags both features with "(J16)" and "(J17)". The codes tell a reader nothing, so I drop them from the Javadoc and the method names and keep the descriptive rest. The other editor GUI tests get the same cleanup. Those classes switch to a_, b_ prefixes to keep their run order under NAME_ASCENDING. Here I use plain names, which means the sort order flips: insertWhereTheDTDAllowsAndSearchForPlaces now sorts before openNavigatePreviewReloadCloseAndOpenAsXML. I still need to check that neither test depends on state the other leaves behind. The insert test takes its baseline from document() and selects nodes itself, and the other test starts by asserting two lists in the view. If either one relies on running second, a prefix is the fallback.

While I'm in the preview test, I'll also drop the (Container) cast on SwingUtilities.getAncestorOfClass(CardPanel.class, preview). That method already returns a Container, so the cast is redundant and the assignment to previewCards compiles without it. The assertions stay as they are. What the tests pin down is unchanged: the preview is a SimpleXMLTree, switching to source view shows a JEditorPane, and flour is refused inside an ingredient but inserted before it. After renaming, any references to the old method names elsewhere need updating, such as run configurations or docs that name single tests.